The home overview presenter no longer builds. The classes it uses have moved to new packages or changed their APIs: the analytics tracker, the Wi-Fi login connector, the Bluetooth scan controller, the NeoHealth device controllers, the connection listeners, the resource provider and the Rx types. The home screen wiring that injects and drives this presenter has also changed. The presenter needs to compile against the current project and behave exactly as it does today: the same sync triggers on the home screen, the same Wi-Fi and virtual-cycling connection flow, and the same user-facing messages.

The presenter does several jobs. It holds injected collaborators as public fields. When a sync finishes, it triggers Google Fit, NeoHealth One and NeoHealth Go syncing. Two Rx actions attach a listener to the PicoPoint Wi-Fi connector and to the virtual cycling launcher, then start each one. Each listener routes connection events to the view as progress or snackbar-style messages, using string resources. Most of the types it uses have since moved or been renamed. As a result the imports, field types, overridden callback names and method calls no longer resolve.

The cause is outside this file. AnalyticsTracker now lives directly under the common package. WifiConnector sits under the wifi login domain package. BluetoothScanController now lives under the connection overview bluetooth controller package. The subscription holder and the Rx action type currently have unclear names, rx.g.b_2 and rx.b.b_2. I want the real CompositeSubscription and a properly generic Action1<T>, so `call` takes T instead of Object. The connector and launcher expose a public `listener` field instead of a setter, so I assign it directly. I keep the assignment ahead of `connect()` and `start()` so the earliest callbacks still reach the view. The resource provider's accessor is now `getString2`.

The listener overrides must follow the interfaces as they are now. The sync callback becomes `onSyncMatched`. The Wi-Fi callbacks become `onWifiLost`, `onWifiConnecting`, `onSuccess`, `onFailure` and `onRetry`. The virtual-cycling ones become `onFailed`, `onDisconnected`, `onTimeout` and `onConnected`. I keep every method body as it is, so each event still shows the same message it shows now. Because the names changed so much, I still need to check each interface and confirm that the event it reports really matches the message I attach to it. Name order alone is not a safe guide.

For the NeoHealth devices the controllers have new method names. For One, the MAC-address call becomes `connect(mac)` followed by `connectToSavedDevice()`. For Go, the session-data call becomes `requestActivities(sessionData)` followed by `connectToSavedDevice()`. The gating stays the same: the device must be allowed, have a MAC address, and Bluetooth must be enabled. Google Fit still needs both `isAllowed()` and the static setting. The NeoHealth One comment still talks about requesting an intent before `connect()`, so it probably needs rewording. I rename the fields to match how the injector and callers now refer to them: `foodAppNavigator`, `qrScannerResultHandler`, `syncCommander`, `analyticsBus` and `userDetails`. On the view contract, `getNavigator()` becomes `getCommunityFragment()`, since it returns a CommunityGroupsFragment.

I could add adapters or keep deprecated aliases in the moved classes instead. That would leave two names for each concept and postpone the break. Everything else around this presenter is moving to the new names at the same moment, so renaming in place is simpler. HomeActivity already assigns `presenter.view = this` and imports the relocated classes. It still has to implement `getCommunityFragment()`. The dependency component that fills these public fields has to use the new field names, and I need to check that too.

A test should pin down four things. First, on sync completion, each device path fires only when all of its conditions hold, with the address or session call before `connectToSavedDevice()`. Second, the PicoPoint and virtual-cycling actions set the listener before connecting or starting. Third, each listener callback shows the expected string resource through `showProgressMessage`, `showMessage` or `showDisconnected`. Fourth, `subscriptions` stays the same instance for the presenter's lifetime.